Several Robolectric tests open VideoMakerActivity on a downloaded template, and each one does it in its own way. Some skip waiting for the python.json task or for the slots to be laid out, and one test reaches into MakerTest for its helper. Every test should open the maker the same way VideoPlayActivity does and wait until its slots are ready.

Right now TextPickerTest builds its own Intent with only "video_object" set, then polls until the recycler has 3 children. MusicTest builds the activity and waits for nothing. ExportTest has a private openMaker that waits until the child count matches parsedItems. MakerTest has a static openMaker that sets "fromBackground", drains AsyncTask.SERIAL_EXECUTOR for the python.json task and waits for the child count to match imageAdapter, and GalleryPhotoTest calls MakerTest.openMaker. These ways have drifted apart, so a test can race the python.json task or rely on extras that VideoPlayActivity would not send.

I'll move MakerTest's version, the most complete one, into AppTest as a protected static openMaker and delete the copies in MakerTest and ExportTest. The callers then just call openMaker. In TextPickerTest the helper already waits for the slots, so a plain assertEquals(3, ...) on the child count replaces the waitUntil, and it now checks the count rather than waiting for it. One thing still needs a look: ExportTest loses its !parsedItems.isEmpty() guard, so its tests need rechecking under the imageAdapter-based wait.